The logger's error reporting still wraps caught exceptions with the old factory, `PPLoggerExceptionFactory`, while the rest of the SDK is moving to a shared exception converter. The two paths should not stay split. Separately, opening the logger settings screen loads the activity class by a hard-coded name, `jp.evvetro.android.activity.logger.PPLoggerSettingActivity`. That name does not match where the activity is expected to live, so the lookup fails and logs an error instead of resolving the class. PPLogger should report errors the same way as the rest of the SDK and open its settings screen reliably.

In `PPLogger`, every catch block that reports a failure passes the exception through `PPLoggerExceptionFactory.generateException(e)` before handing it to `PPLoggerErrorLogTask.generateErrorLog`. This covers the class-loading blocks in the start and settings paths and the cooperation-manager block that returns false. The location, DB and settings-activity utilities, and the validators, now wrap with `ExceptionConverter` instead. `PPLogger` should follow them rather than keep the old factory alive for one class. All of its call sites use the plain form with no error name, so `ExceptionConverter.wrap(e)` is the direct replacement. `wrapNamed` is what the validators need and does not apply here. The import changes accordingly. The catch structure, the error log task and the return-false behaviour stay as they are.

The settings path loads `jp.evvetro.android.activity.logger.PPLoggerSettingActivity` through the context class loader. The package segments in that string look swapped. The activity is probably in `jp.evvetro.android.logger.activity`, alongside the other `jp.evvetro.android.logger.*` packages, so I will correct the string to that name. I still need to confirm the activity's declared package and its manifest entry. Because the name is only a string, the compiler cannot catch this kind of mismatch. Keeping `loadClass` with a string is therefore fragile, but I am only correcting the name here. I am not restructuring that path.

The class name loaded in the start path sits outside the lines I am editing, so it deserves a similar check. A test should open the settings screen and confirm the class resolves with no error log generated. It should also force a failure in the cooperation call and confirm that a converter-wrapped exception reaches `generateErrorLog` and that the method returns false.